The code carries redundant casts: a Channel cast on elements taken from an already-typed channel list, a Serializable cast when putting a channel into an Intent extra, and View casts on calls that already return View. These cause IDE and lint warnings and add noise. Remove them without changing behaviour.

In CategoriesFragment, `channels.get(i)` is cast to Channel, and `channels.get(ii)` is cast to Serializable before `intent.putExtra("channel", ...)`. Both casts are probably redundant. That holds only if `channels` is typed as a list of Channel and Channel implements Serializable, and I still need to confirm both. If Channel stopped being Serializable, dropping the cast could make the call ambiguous or pick a different `putExtra` overload. Once the Serializable cast goes, the `java.io.Serializable` import is unused, so I remove it too. In ChannelsFragment and DetectedScrollView, `getChildAt` and `findViewById` already return View, so the `(View)` casts add nothing. The `(ViewGroup)` casts on `v` are real downcasts and stay.

This is a cleanup, not a refactor. Nothing should behave differently. A test should check that tapping the number cell still starts CategoriesTables with the "channel" extra holding the same channel, read back as Serializable. The scroll-end detection should also still fire when `diff` is zero.